When a message is turned into HTML to show its emoticons, the rest of the text goes through raw. Characters such as <, > or & in what the user typed get read as markup. The output can also break when an image path is itself matched by a later emoticon code. Only the emoticons should become images, and all other text should come out literally.

Right now the method copies the text and, for each entry in EMOTICON_CODES that the text contains, calls replace with an img tag. Two problems follow from that. Nothing outside the emoticon codes gets HTML-escaped, so any angle brackets or ampersands in user text reach the HTML parser as-is. And since the replacements happen one after another on the same string, a later code can match inside an img tag inserted earlier, or inside its path. Codes that overlap also depend on the order of the array in a way that is hard to follow.

I'll make a single left-to-right pass into a StringBuilder instead. At each position I take the first code in array order that starts there and emit its img tag. Where no code matches, I escape that one character with TextUtils.htmlEncode. Emitted text is never rescanned. I skip empty codes so the loop can't stall. A test should check that "<b>" comes out escaped, that codes next to each other both become images, and that text between them stays intact.